When the screenshot plugin asks for a capture, the React Native page fragment in the current reactnative package never answers, so the plugin's callback gets no reply. The older fragment did answer, but every page still alive answered, including pages hidden behind the one the user sees. I want the visible page to answer each capture request with either a screen shot or a long shot of its React content. Pages in the background should stay silent, so the caller gets one reply showing the right screen. The capture and screenshot events should come from the same package that the plugin uses.

Right now the fragment in the reactnative package does not register with CtripEventBus and has no subscriber for CaptureScreenEvent, so a capture request goes unanswered. The older fragment in the other package has the handler. It builds a ScreenShotEvent with the request's mCallbackId and mFunction. For a long shot it finds a scroll view under mReactRootView with CRNHelp.findScrollView and captures that. Otherwise it captures the activity with CRNHelp.captureScreenShot, then posts the result. It has no visibility check, so any registered page answers. The plugin and that handler also use the ctrip.crn.event event classes, while this fragment's package has its own events package.

I'm moving the handler into this fragment and deleting it from the old one, so a request can't be answered twice. The plugin moves to the plugins package and imports CaptureScreenEvent and ScreenShotEvent from ctrip.android.reactnative.events, which this fragment also uses. Those event classes, and a ScreenShotUtils with captureScreenShot(Activity) and captureScrollShot(View), need to exist there. ScreenShotUtils should probably find the scroll view itself, because I'll pass it the root view directly. I still need to check that its return type matches mImageData. I'll register in onCreateView and unregister in onDestroyView so the two calls always pair up, even when a fragment on the back stack has its view destroyed and created again. With that pairing, a fragment never registers twice or keeps listening after its view is gone. Registering in onCreate instead would let a fragment without a view receive events.

Registration alone doesn't keep background pages quiet, because pages further down the stack can still have views. So the handler also requires isResumed(), along with a non-null event and a non-empty mCallbackId. I'm keeping the old behaviour for a long shot with no root view: the event is still posted with mImageData unset, so the caller hears back instead of waiting forever.

A test should check these cases. A resumed fragment posts exactly one ScreenShotEvent that carries the request's callback id and function. A fragment that isn't resumed posts nothing, and an empty callback id posts nothing. A long shot with no root view posts an event with no image data. After onDestroyView the fragment no longer receives capture events. With two stacked pages, only the top one replies.